This callback class can't be built against the networking and task libraries the app actually uses. It implements placeholder listener interfaces, refers to a schedule model by a garbled class name, and reads a match field that no longer exists. Several list screens build their layout manager from a bare number instead of a context. The Orange Cap screen hides a view its binding doesn't have. Worse, when a request fails nothing reacts, so the title winner, head-to-head, pitch report, auction detail and purple cap screens spin forever. The class should compile, and every screen that shows a spinner should hide it on a network error.

Right now NotificationParams implements ResponseListener, SuccessListener, TaskListener and CancelListener from packages that don't match the Volley and Play Services APIs the rest of the app is moving to. The neighbouring handlers are being switched to Response.Listener, Response.ErrorListener and OnCompleteListener, and this class has to follow. Its onSuccess(Object) is a no-op, so becoming a Task completion listener costs nothing. onComplete(Task) can stay empty in the same way.

The real behavioural gap is error handling. No error callback exists at all, so a failed request leaves each screen's progress indicator up. Once the class is a Volley error listener I can switch on kind there, as onResponse and populateFromJson already do. TitleWinnerActivity, pitchreportactivity, AucDetailsActivity and PurpleCapFragment all expose binding.progressBar. h2hactivity's indicator is binding.progressView, so I must use that name. AuctionOverViewFragment at kind 12 shows no spinner, so it and any unknown kind fall through to a default that does nothing. I'd rather keep this branch in the existing class than add a separate error listener per screen: the request setup already passes one object with a kind, and JsonResponseHandler is getting the same shape of error switch.

Several compile errors also need fixing while I'm here. The schedule item class is now MatchSchedule. The match lookup should compare self.id rather than matchId, and the comment about the NullPointerException should name the new field. new LinearLayoutManager(1) passes an int where a Context is expected. ScheduleActivity can pass itself. The fragments (news, AuctionMEPFragment, OrangeCapFragment) should pass requireContext(). Those fragment branches already call requireContext() just before and discard the result, and it throws IllegalStateException when the fragment is detached. Passing its value on keeps that same failure point and makes the call meaningful. OrangeCapFragment's binding names its indicator progressView, not progressBar.

cleanup was marked @Override for CancelListener, which I'm dropping, so the annotation has to go. Its kind 1 branch cleared a BaseFragment's running animation through animationState and ensureAnimationState. Nothing in the new interfaces gives that branch a caller, so I'm removing it and leaving only the cancel path on Cancellable. This needs care: after the change, a kind 1 target reaching cleanup would be cast to Cancellable. The comment at the top of the method still says only kinds other than 1 need that. So I need to check whether anything still calls cleanup for kind 1, and either adjust the comment or confirm there's no such caller. The imports for the activities and PurpleCapFragment referenced by the error branch need adding too.

Other files are being edited in step. JsonResponseHandler is gaining the two Volley listener interfaces and its own error switch. Another handler swaps its image loader for Picasso and its task types for the Play Services ones. A new AucDetailsActivity callback handles the header request and the error of the player list request. I should make sure the kind numbers each screen passes in line up with the cases I write here, since a mismatch would cast the target to the wrong activity.

A test should feed a VolleyError to instances built with kinds 4, 6, 8, 10 and 14 and check that the right view goes to GONE. For kind 12 and an unknown kind it should check that nothing throws and no view changes. It should also check that the schedule, news, auction MEP and orange cap branches install a LinearLayoutManager built from a real context, and that a match JSON entry whose id equals self.id fills the title, series and date.